The album is meant to keep the landscape editor's saves apart from the portrait (occasion) editor's saves, with each on its own tab. Today both editors write into the same DCIM folder, named after the app, so occasion pictures end up mixed into the first tab. Portrait saves should show up only on the occasion tab. The portrait editor also needs an album button, as the landscape editor already has.

Right now EditScreen.savePicture always builds its target folder from R.string.app_name under the DCIM root (or under the external storage root before API 30). OccationEdit calls the same static method, so both editors write to one folder. The album tabs probably list by folder, which means tab 1 never gets anything of its own. I can't copy the method into OccationEdit, because the file numbering and null handling would then drift apart. Instead I'll have the caller pass the folder name. EditScreen passes the app name and keeps its current behaviour. OccationEdit passes the app name plus " occasion". The file name prefix stays the app name either way.

I also wire OccationEdit's editor_album button to open AlbumActivity. Tests should cover a few things. Both editors' album buttons open the album. A portrait save, after the watermark keep choice, shows up only in tab 1's paths. Tab 0 shows its empty view. Deleting one picture removes only its own row.